The AIKTV A8 session still reads the current car model, and the per-form card settings, through the older car-session and selector-settings access points. Other parts of the app are moving to a single model source and a single settings store, so this session could disagree with them about which car is active. It would then drop results it should apply, or keep running an operation after the car has changed. It should use the same current-model identity and settings store as everything else. Its behaviour should stay the same otherwise: stale results are ignored, model changes stop operations, and unsupported models get the same message.

AikTvA8Session asks "which car is current?" in several places, always through CarSession.getCurrent().modelId. The keep-alive tick continues only if operationOwner equals the current model. onRemoteResult discards a result whose captured packageId no longer matches. The request path captures packageName before store.postCheck. startOperation refuses unsupported models through AiktvA8Helper.isSupportedModel. Relative adjustments accumulate into pendingLevel only while the owner still matches. operationOwner is also recorded when a new StateStepper starts. Separately, showMessage looks up the form's card through SpeechPrefs.readCard with a SelectorSettings instance and that same model id.

The problem is consistency. The rest of the project is moving to CarModels.getCurrent().id for the current model, and to DeviceRepository for preferences. EvaSizeSettings, ScheduleRunner and CarTaskRunner are switching the same way. If this class keeps reading CarSession while its neighbours read CarModels, the owner recorded here and the ids compared elsewhere come from different sources. The safest outcome is that both switch together. The worst is an owner string that never matches, so every tick and every remote result is thrown away.

I replace every read in the class at once rather than only some of them. operationOwner is written in one place and compared in two others. packageName is captured in one method and checked in onRemoteResult. A partial switch would compare values from two sources against each other. I also considered keeping CarSession as a thin wrapper that delegates to CarModels. I don't want that: it keeps a second name for the same thing alive, and the other files are dropping CarSession calls rather than wrapping them. For the card lookup, SpeechPrefs.readCard now receives a DeviceRepository. That probably means its signature takes DeviceRepository, or something compatible, and I still need to check that. I also need to confirm that DeviceRepository reads the same underlying preferences SelectorSettings did, or saved card names would seem to vanish.

The main edge case is whether CarModels.getCurrent().id lives in the same value space as the old modelId. isSupportedModel and the per-model card storage are keyed by that string, so a format difference would make every model look unsupported. Users would then see "当前车型或授权状态不支持 AIKTV 操作" even on a supported car. The "default" card-name check depends on the same key. The sequence check against requestCounter, the released flag and the guard conditions are untouched, so the ordering of those early returns stays as it is.

A test should start an operation, then change the current model. It should check that the tick stops advancing, that a pending remote result is ignored, and that a relative adjustment does not merge into pendingLevel. With the model unchanged, the result should apply and relative deltas should accumulate. On an unsupported model, startOperation should show the refusal message and not create a StateStepper. A card-name test should confirm that a non-"default" card keeps formKey as the message key.